The vendor separator footer drawn by VendorSeparatorDecoration comes out too narrow, because its measured width allows for padding on only one side. It should span the first child's width plus padding on both sides. Separately, the decoration can hit a null first child, for example when the list has no laid-out children, and should not crash then.

In the drawing path, the decoration takes parent.getChildAt(0) and passes it straight to getChildViewHolder. getChildAt can return null when there is no child at that index, so an empty or mid-layout RecyclerView can crash here. The earlier guard returns in some cases, but it probably does not rule out this one. Bailing out with an elvis return is the simplest fix: with no first child there is nothing to anchor the footer to, so there is nothing to draw.

The footer is measured with an EXACTLY width of firstChild.measuredWidth + horizontalPadding. horizontalPadding looks like a per-side value, and the footer should extend past the child on both edges, so the width needs horizontalPadding * 2. I'll update the comment to say "each side". Where the footer gets translated or laid out horizontally still needs a look, to confirm the left offset matches one padding. A test should pin the footer's measured width at child width plus twice the padding, and check that drawing with zero children does not throw.